The theme mode type and the app-wide theme wrapper currently live in scattered places: one in the settings package, another in the theme screens, and a third copy of the mode under a bare theme package. Every screen should use one theme mode type and one theme entry point, so the theme is applied consistently and the code stops importing mismatched types.

Right now this wrapper's case 19 branch casts its receiver to app.settings.ThemeMode and hands it, together with the content lambda and composer, to ThemeScreensKt.AppTheme with c1.s_2.C(49). Meanwhile another file imports theme.ThemeMode and a third imports app.settings.ThemeMode. That leaves several definitions of what is meant to be one enum, so a value built in one place may not match the type expected somewhere else. I am settling on app.theme.ThemeMode as the single type and HotFiiTheme.Theme as the single composable entry point, so this branch now calls HotFiiTheme.Theme with the same arguments.

I keep the argument order and the C(49) changed-flags value as they are, because only the target changes. The two other files that import ThemeMode move to app.theme.ThemeMode as well. Whatever still imports the old packages needs a look so nothing stays on the stale type, and I should probably confirm that HotFiiTheme.Theme accepts the same parameters as AppTheme. A test should check that each theme mode value, passed through this branch, reaches the theme wrapper and that the content still renders.